Updating a dependency's version through the Poetry build file provider (and its Pipenv and Composer siblings) runs the edit, including its write action, from inside a read action. A write action cannot be started under a read action, so the update misbehaves. Package version updates should apply cleanly to pyproject.toml.

Right now `updatePackageDeclaration(module, pkg, version)` wraps everything in `ReadAction.compute<Unit, RuntimeException>`. Inside it, the code resolves `module.getPyProjectToml()` to a `TomlFile` PSI and then calls the file-level `updatePackageDeclaration`, which performs a write action. That write action is nested inside the read action, which the platform does not allow. Only the lookup needs read access: `toPsi` touches PSI, but the edit manages its own write action.

My fix is to narrow the read action so it returns the `TomlFile?` and to return early when it is null. The file-level update is then called outside the read action. I could try wrapping the whole thing in a write action instead, but that would hold the write lock for the file lookup and duplicate what the inner update already does. The Pipenv provider (`getPipFile`) and the Composer provider have the same shape, so I'm making the same change in both. A test should update a version in a module that has a pyproject.toml and check two things: the edit is applied, and no read/write nesting error is raised. A second test should cover a module without the file, where the call is a no-op.